The code that builds FavouriteVideoData objects still has needless local variables, such as favItem, comment and mSubTitlePath, that are created only to be returned or passed on. They add noise. I'd like these spots simplified with no change in behaviour, so the favourites code is easier to read.

In the FavouriteVideoData factory, the code builds an item from videoElement and assigns it to favItem, and the very next statement returns it. The cursor-mapping method in FavouriteVideoSqliteUtility has the same shape: it reads the subtitle path into mSubTitlePath, builds an object named comment, and returns that. The name comment is misleading. The m prefix on a plain local is also odd, since it usually marks a field. I will return the constructed object directly. In the cursor method I will rename the local to subTitlePath, because naming it helps the argument list read clearly.

None of this changes what the code does. The id is still the path's hashCode, the path still serves as the thumbnail source, and the try/catch still returns null on any exception, including a null path. Existing tests for the factory are probably enough. They should confirm that a null path gives null and that a cursor row maps each column to the same field as before.